Converting dp to pixels should give whole pixels directly, so callers like the markers list spacing don't need their own conversion step. This spacing code should also follow Kotlin conventions: a read-only value with a camelCase name.

In `getItemOffsets`, the markers list takes `UIUtil.dp2px(context!!, 20F)`, truncates it with `.toInt()`, and halves it into a mutable snake_case `card_spacing`. That value becomes the top offset of every item and the bottom offset of every item except the last. The last item is the one whose position equals the adapter count minus one, or position 0 when there is no adapter. `.toInt()` is only there because `dp2px` probably returns a floating value. With `dp2px` probably changing to return an integer, the call can drop it, and the local becomes a `val` named `cardSpacing`.

I could keep `.toInt()` on an Int, but that is noise, and the other `dp2px` callers still need a look so none of them converts twice. Integer division still drops the remainder when the pixel count is odd, so neighbours may sit one pixel short of 20dp. If `dp2px` rounds rather than truncates, the value may shift by a pixel. A test should check that an inner item gets equal top and bottom offsets and the last item gets zero bottom.